The example app's walkthrough says nothing about the Metrix plugin. It should show Dart receiving Metrix session, user and attribution events, setting a user attribute, and the mock Metrix server receiving the resulting parcel. That way a reader can see the Metrix bridge working end to end.

Today the ExampleApp run drives the app and disposes views, then prints what the ad and API servers and the NTP server received. Nothing there touches Metrix. The MetrixTest now checks deeplinks through the Dart event channel "metrix/deeplink" and through invoke calls, so the example should show the same pattern for the other Metrix streams. I subscribe with app.events to "metrix/session_id", "metrix/session_number", "metrix/user_id" and "metrix/attribution". Then I call setUserAttributes with a small attributes map. The SDK probably only flushes its parcel when the app goes to the background, so I call app.controller.pause() before waiting.

I wait on AppHarness.awaitUntil until attributions is non-empty. Attribution is probably the last of these events to arrive, so once it is there the other lists should be filled. I still need to confirm that ordering. After that I print each parcel from AppHarness.metrix.parcels() as its message types plus the keys of its metaData. That assumes the "messages" and "metaData" shapes, which I should check against the mock server. I print only the keys because the metadata values are probably too noisy.